Some coupon and voucher tests reach their screens by shortcuts no user can take. The unused-coupons test opens the Me screen and clicks whatever menu row sits at position 2, trusting that this is 优惠券. The voucher test builds VoucherActivity directly. If the menu order changes, or the shop screen's voucher entry stops opening the voucher list, these tests either break for the wrong reason or keep passing. Both tests should get to their screens the way a user does, by tapping the named 优惠券 menu entry and the shop's voucher entry, and should confirm that the expected screen is the one that opened.

Right now takenCouponsShowOnTheUnusedPage builds MeActivity, clicks row(2) of its recyclerView and feeds Shadows.shadowOf(me).nextStartedActivity into a CouponActivity build. Nothing checks that row 2 is the coupon entry, or that the started intent targets CouponActivity. vouchersHaveTwoEmptyPages skips navigation entirely and builds VoucherActivity on its own, so the vVoucher entry on ShopActivity is never exercised. The same habit appears in the wallet and profile tests, so a shared helper is worth having.

I will reuse the helpers going into the common test utilities. fromMeMenu<CouponActivity>("优惠券") finds the menu row by its visible name text, clicks it, and uses opened() to check that the started intent's component class name is CouponActivity before building it. For vouchers I will use start(ShopActivity::class.java).tap(R.id.vVoucher) followed by opened<VoucherActivity>(). Matching on the label is better than keeping a position, because the position only works while the menu order stays the same. tapMenu uses single, so it fails if the label is missing or appears twice. That strictness is what I want.

After this, the MeActivity and Shadows imports are unused here and ShopActivity has to be imported. The tests should still check what they checked before: coupon pages keyed "1", "2" and "3", and exactly two empty voucher pages. They now also fail if the wrong screen opens. I should confirm that ShopActivity can be set up in Robolectric without extra state, and that its vVoucher click starts VoucherActivity.